When the app starts again for a user who has already accepted the privacy terms and whose token is saved, push is not bound for the current main screen. Push should be enabled at that start and the user's push channel reported to the server, so notifications reach returning users.

A user reaching the current main screen and then relaunching the app ends up with push not switched on, and the server never gets a channel for them. The relaunch is exactly the path most returning users take, since the privacy terms are already accepted and the token is already saved, so missing push binding there means they quietly stop getting notifications. The startup path in NiuApplication.onCreate probably skips or defers the binding when the main screen is the newer one. That needs a look before I decide where the binding belongs.

I want to cover this with a test in the background tests. It creates a company user with code 2541020 and opens the main screen for them. It then calls NiuApplication.getInstance().onCreate() again to stand in for a fresh start. It waits until the stored user object has a thirdChannelID, which shows the channel was sent to the server. Finally it asserts that PushManager.isPushEnabled reports true for the application.